The join-fleet result handler no longer compiles. It refers to the dialog helpers by package paths that do not resolve, and it passes the celebration emoji to EmojiDialogIcon under the wrong argument name. After a successful private-fleet join it should build and show the success dialog with the 🎉 icon.

JoinFleetResultHandler imports apiErrorDestination from app.ui and dialogBuilder from app.ui.payment. It builds the success DialogArgs with DialogIcon.EmojiDialogIcon(icon = "🎉"). Those imports do not resolve, so the handler does not build. The fix is to point both imports at app.garravex, where apiErrorDestination, dialogBuilder and DialogBuilder are now defined next to the other join-fleet helpers. The import is redundant inside the same package but harmless, and it keeps the call sites unchanged. The EmojiDialogIcon argument needs the name emoji. I am keeping the call named rather than positional so a future reorder of its parameters cannot silently break it.

The app.garravex apiErrorDestination ignores its dialogBuilder argument and only forwards the DialogArgs to apiErrorRouteDestination. Whether the onButtonOkClicked callback still runs when OK is tapped needs a separate look. A test should pin down that a success response opens the dialog with response.message and the 🎉 icon.